In the all-seller diary list, when a load-more request fails, tapping the footer to retry skips a page. The retry should request the same page that failed, so users do not miss diary entries after a network or server error.

The load-more path probably increments pageIndex before sending the request. The failure callbacks, both the failure handler and onError, read pageIndex when the response arrives. Any value other than 1 means a load-more failed, so they call adapter.loadMoreFail(); otherwise they call adapter.showErrorView(). Nothing rolls the counter back, so when the footer retry triggers the next load-more, pageIndex is bumped again and the failed page is never fetched.

I'll decrement pageIndex in the load-more branch of both callbacks, before calling loadMoreFail(). The comment already relies on pageIndex still holding the requested page when the callback runs, so the check has to come first and the decrement after it. The first-page branch is left alone because page 1 is the reset value. A test should fail page 2 and retry, then assert the request asks for page 2 again. It should also confirm that repeated failures do not push the index below its earlier value.